Sending a text message never closes the message connection that was opened for it, whether the send succeeds or fails. Repeated sends therefore leave connections open on the device. Each run should release its connection once it finishes, and success and failure reporting should stay as they are today.

Right now `run()` declares `messageConnection` inside the try block. It opens it with `Connector.open(this.address)`, builds and sends a `TextMessage`, and then dispatches `onSuccess`. Any exception goes to `onFailure`. On neither path is `close()` ever called, so every send leaks a connection. On a handset, the number of open connections is probably limited.

I'll move the declaration above the try and initialize it to null, then close it in a finally block. That covers success, failure, and an exception thrown partway through, for example from `newMessage`. The null check handles the case where `Connector.open` itself throws. Exceptions from `close()` get swallowed so they don't replace the outcome that was already dispatched. Closing inline on the success path alone would still leak on failure. A test should check that `close()` is called after both a successful send and a failing one, that it is not called when open fails, and that each path still dispatches exactly one callback.